The scrollbar drawing in Page2's paint code is harder to read than it should be. Both the vertical and horizontal blocks start by declaring aliases for the graphics context and for the page itself, then mix aliased field access with plain field access in the same expressions. There is no second page or second graphics object involved, so the aliases only add noise and make the calculations hard to follow. Clean these blocks up so they read like the rest of the method, and keep the drawn scrollbars exactly as they look today.

Inside the showScrollbars branch, the vertical block runs when contentHeight exceeds viewHeight and the horizontal block runs when contentWidth exceeds width. Each block opens with two locals, gr set to g and page set to this, and then uses them inconsistently. The vertical block reads page.width, page.viewHeight and page.scrollY but plain posX. The horizontal block reads page.viewTop and page.width but plain viewHeight and contentHeight. The arithmetic is correct. It is just cluttered, and the mix makes a reader wonder whether page could ever be some other object. It never is.

The problem is that these aliases are redundant, not that anything draws wrongly. I'll drop both locals in each block. Every page.x becomes the bare field and every gr becomes g, in the drawImage calls and in the VarStore.tileImage calls. Another option is to keep one alias and qualify every field access consistently through it. That would still carry an indirection nobody needs. The plain names already appear in the same expressions, so going fully unqualified is the smallest change and matches the surrounding code.

Dropping the page. qualifier is only behaviour-neutral if no local or parameter in this method shadows width, viewHeight, viewTop, contentWidth, contentHeight, scrollX, scrollY or posX. The blocks already use bare posX, viewHeight and contentHeight, so those probably resolve to the fields. I still need to check the rest of the method for locals named width, viewTop, contentWidth or the scroll offsets before I trust the rewrite. Likewise, g must be the same Graphics the aliases pointed to and must not be reassigned between the alias declarations and the draw calls. Since gr was initialised straight from g, that holds.

The formulas themselves stay untouched. That covers the bar length from the squared view extent over content extent with the 4-pixel indent, the 8-pixel minimum, the thumb offset scaled by scrollY or scrollX, and the 2-pixel inset with the bar shortened by 4 between the cap images. The variable names hsx and hty are unclear, since hsx holds a y coordinate and hty an x coordinate. Renaming them is outside this cleanup, so I leave them alone. The oddly indented lines can stay as they are to keep the change focused.

A test should pin down that rendering is unchanged. For a page whose content overflows vertically, horizontally, and in both directions at once, and at a few scroll offsets including zero and the maximum, the cap images and the tiled track should land at the same coordinates with the same bar length as before. The case where the computed bar falls below 8 and is clamped deserves its own case.